In the double-grid filter menu, the item adapter has no link back to the grid view that hosts it. It cannot reach that view or ask it to act when a cell is tapped. The adapter needs a reference to its parent view so that selections inside the grid can be handled by the view.

Right now BetterDoubleGridView builds a DoubleGridAdapter inline and hands it straight to recyclerView.setAdapter. The constructor already takes `this` as a listener argument, because the view implements View.OnClickListener. So the adapter can forward clicks, but it has no typed handle on the BetterDoubleGridView itself. It cannot call view-specific methods, such as refreshing state or reading the confirm data. I need the adapter to hold that reference.

I could widen the already long constructor again, but that ripples into every caller. Instead I'll keep the construction as it is, store the adapter in a local, call a setter (setSuperView) with `this`, and only then set it on the RecyclerView. That way the reference exists before any binding happens. DoubleGridAdapter has to gain that setter and field, and code that uses it should probably null-check, since other places may build the adapter without setting it. A test should tap a grid cell and check that the view's state reacts.